Two model classes have numbered names, MemberInfo2 and ShareInfo2, that say nothing about what they hold. MemberInfo2 carries profile and flower-cost data fetched before a card or group card is published. ShareInfo2 carries home page data. Readers of the publish screens and the main screen cannot tell what these objects are without opening them. Give both classes names that describe their purpose.

Today the card publish screen keeps its pre-publish data in a MemberInfo2 field named prePublishCard. It accepts a request-49 response only when it succeeds and its entity is an instance of that class. The group card publish screen does the same for request 52. ResponseParser builds a MemberInfo2 for both codes and a ShareInfo2 for code 1, which MainActivity stores as homeData. The "2" suffix probably exists only to tell these apart from MemberInfo and similar classes. It hides the real role, and the existing doc comment on ShareInfo2 wrongly calls it share page data. I'm renaming the classes to PrePublishInfo and HomeInfo and fixing their doc comments. Adding comments alone would leave the misleading names at every use site.

This is a pure rename with no change in behaviour. The fromJson parsing, field names, the response-code mapping in ResponseParser, and the instanceof guards all stay the same; only the type names change. Every import, field declaration, cast and instanceof check in CardPublishActivity, QunCardPublishActivity, MainActivity and ResponseParser has to move together. I also need to update the comment in QunCardPublishActivity that names the type. The build itself is the main check, so I should search for any leftover references, including any outside these files. A test that matters would parse sample JSON for codes 1, 49 and 52 and assert that the entity types are HomeInfo and PrePublishInfo.